NmAdManager has two static accessors, getInstance() and getInstance2(), and both return the same singleton. Callers across the SDK and its tests use the second name, which makes it unclear which accessor is canonical. I want a single accessor so the one SDK state object has one obvious entry point. No behaviour should change.

Right now NetBannerView reads initDone, appId, channel and testAd through NmAdManager.getInstance2(). That method returns the same INSTANCE as getInstance(), and the class comment says so directly. Having both is just redundancy. The odd "2" suffix means nothing, and it suggests a distinction that does not exist. I'm keeping getInstance() because it's the conventional name and NetAdSDK.getInstance() already mirrors it. I'm dropping getInstance2() entirely instead of deprecating it, because every caller I'd need to update is inside the SDK and its tests.

Deleting the method means every call site has to switch over in the same change, or the build breaks. That covers the banner view, NetInteractive, AdLoader, AdRequest.of, SdkLogger, VideoAdControl, the NetAdSDK delegator and its javadoc, and the test helpers Stand, BannerTest and InteractiveTest. The ordering of checks in loadAd stays as it is: initDone first, then appId, then placementId. The existing error-order assertions in BannerTest and InteractiveTest should pass unchanged once they mutate the singleton through getInstance(), and that is the pin I'm relying on. I should also search for any remaining getInstance2 references, for example in reflection or proguard rules.